Our view-binding classes cast each result of ViewBindings.findChildViewById to the declared view type, even though the call can already return the right type. These casts are redundant clutter and likely draw IDE or lint warnings. Remove them across the bindings without changing any behavior.

In ItemTaxBinding, each child lookup runs ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to AppCompatImageView or AppCompatTextView, then null-checked, and a null breaks out of missingId. The same pattern shows up in the transfer, permission, action-bar, subscription and dropdown bindings. The lookup is probably generic in its return type, so the assignment target alone fixes the type and the cast is noise. I will drop the casts and leave the declared types, null checks, break order and the id bookkeeping as they are.

The casts on rootView, such as (ConstraintLayout) rootView for clItem, have to stay. rootView is a plain View there, not a generic return. One point a test should pin down: with or without the explicit cast, a view of the wrong type still fails with ClassCastException rather than the missing-view exception. A null still reports the first missing id. Other binding classes that use this pattern probably need the same edit so they stay consistent.